RefundSubmitActivity still tracks its statistics events against AppContext.consultTarget and AppContext.messageTarget. Elsewhere the project now refers to these identifiers by different names. The activity needs to report the same events under the current identifiers so it builds and its tracking keeps working.

Today RefundSubmitActivity calls StatisticsManager.getInstance().track in three places. In downloadFile it tracks once with AppContext.consultTarget, orderId and price, and once with AppContext.messageTarget. The click handler that hides messageText tracks again with messageTarget. The AppContext fields seem to be under renaming across the project: other activities are moving from AppContext.context or AppContext.instance to AppContext.appContext. So these two target fields probably need to move to the new names too, or this file will no longer compile.

The mapping I plan to use is consultTarget to appIdSecondary and messageTarget to appIdPrimary. I still need to confirm that against AppContext itself. The call order, the arguments and the refreshPending assignments stay as they are. The only thing that changes is which field is read. Any other files that use the old names need the same change. A check should confirm that each track call still sends the same id values it sent before.